The generated JSON adapters still request their qualified adapters through the short `moshi.c(...)` call, while every other field uses `moshi.adapter(...)` with the same type, qualifier set and field name. In this class, `timestamp` and `outDateTimestamp` should go through the same named lookup as the other fields. Then all adapter lookups read alike and the code stays consistent.

In `RespPhoneRenewalPageInfoJsonAdapter`'s constructor, the two long fields get their adapters through `moshi.c`. `timestamp` passes a set holding `ShortTimeAnnotation(8)`, and `outDateTimestamp` passes one holding `EndTimestampImpl(4)`. The other fields use `moshi.adapter` with `emptyAnnotations`. The existing comment warns that swapping either qualified lookup for a plain Long lookup would return a different adapter in both reading and writing. So the rename must keep the type, the `A_2.d(...)` qualifier set and the field name exactly as they are, and change only the method called. I am assuming `c` and `adapter` are the same three-argument lookup. That needs a look at the Moshi class before I rely on it.

The same swap applies to the sibling adapters: the account-info, control-token, unread-notice, notice-detail and notice-item ones. A test should check that both long fields still read and write through their qualified adapters, including the annotation constructor arguments 8 and 4.